The close check in SysConfigField compares the CMVC family state to a bare literal 2. Other GUI and server code does the same with family, defect, closing-type, APAR-mode and subsystem states. Readers have to guess what each number means. The checks should use the named states so their intent is clear, without changing behaviour.

When the dialog is closed, SysConfigField checks whether the family is non-null and its state int equals 2. If so, it reloads the config fields through ConfigField.getAllConfigFields and checks that every required field has a default. The "2" is only explained by a nearby comment. CmvcFamilyState should offer a named ACTIVE value for it, so I will import that class and compare against CmvcFamilyState.ACTIVE. A new local constant would just copy the magic number once more. The comparison stays getInt() == ..., so this only holds if ACTIVE really is 2. I still need to confirm that in CmvcFamilyState.

The same literal appears in sibling dialogs and panels. So do the other state codes: family states 1, 3 and 4, defect state 6, closing types 2 and 10, APAR modes 1 and 3, and subsystem state 2. I will swap those for their named values in the same pass. A test should confirm that closing the dialog runs the required-default validation for an active family and skips it for any other state.